Several sensor behaviours are wrong. A player cannot create a sensor whose name another player already uses, as long as they own any sensor of their own. Unregistering a sensor at one position can also remove a different sensor whose coordinates merely end the same way, such as 1;64;5 against 11;64;5. In race mode, move sensors still wait for the normal delay instead of the race delay. The detection delay check also misbehaves across minute boundaries. Extra arguments to `list` or `help` report a permission error. A missing translation file does not fall back to English properly.

The duplicate-name check is the most visible problem. Before creating a sensor, the code calls WpisIstniejeHashMapa twice on ListaCzujniki, once for "name;" and once for ";player". Both are independent substring searches. If any player has a sensor with that name, and the current player owns any sensor at all, the name counts as taken. ListaCzujniki appears to be keyed by "owner.name", since LastSensorDetection uses the same shape. A direct lookup of Gracz.getName() + "." + args[1] asks exactly whether this owner already has this name. The same two-search pattern appears in four create branches, so all four need the same fix. The sign listener does a similar owner check when a sign is written, and it probably needs the same treatment. A test should show Alex creating "door" while Steve already owns a "door" and Alex owns another sensor.

Removal by coordinates filters lines with contains(x + ";" + y + ";" + z). That also matches "11;64;5" when removing 1;64;5, so a neighbour's sensor gets deleted. The stored format seems to be name;x;y;z;..., so I want a full match: the name field, then the exact coordinates, then either the end of the line or a semicolon. I will use matches() with "[^;]*;" before the coordinates and an optional "(;.*)?" after them. The values are integers, so a minus sign has no special meaning in the pattern. Tests should register sensors at x=1 and x=11 and check that unregistering one leaves the other's line intact. Breaking a plain block at the shorter coordinate must not report SensorUnregistered.

The detection delay has two bugs. First, in race mode TimeBetween is set to Sensor.TimeBetweenRace. The loop over the log then overwrites it with Sensor.TimeBetween whenever the entry type is Move. I will record that race mode is on and skip the Move override. Light, fire and block sensors keep their own settings. Second, the check compares only the hour, minute and second fields from AnalizujDate. When the minute or hour differs it allows detection at once, even if the previous one was a second earlier. I will parse both timestamps with "dd-MM-yyyy HH:mm:ss" and compare the millisecond difference against TimeBetween * 1000L. I still need to confirm that PobierzCzas and the log entries really use that pattern. If parsing fails, I return true and allow detection rather than silently blocking the sensor. A race-mode test should see a second crossing a few ticks after the first.

Two Scanner paths return without closing: the one that reads values into an array, and the one that returns true when a line contains the searched data. I will close the scanner before each return. This keeps file handles from piling up on the repeated reads of the sensors file.

For `/sensors list` and `/sensors help` with extra arguments, the reply is NoPermissionToDoThat, which is misleading. TooMuchArguments is the right key. I should check that it exists in the translation files.

When the configured translation file is missing, only ZaladujDomyslnaTranslacje runs. TranslacjaPlik probably still points at the missing file, so later lookups may use the wrong file. I will point TranslacjaPlik at translations/english.yml and load "english" through the normal path, so lookups behave as if English had been chosen.